The MMKV-versus-SharedPreferences comparison class is hard to read and review. Its parameters and locals have meaningless names like paramString, str1, localObject3 and bool2. It passes bare numbers where Android has named constants: 1 for the toast duration and 0 for the preferences mode. Anyone checking whether the migration comparison is correct has to decode every line first. I'd like the class cleaned up so names say what they hold and the constants read as intended. Runtime behaviour must stay exactly the same: the same files opened, the same log messages and the same toasts.

The class has three jobs. showDebugToast posts a long toast to the UI thread. buildTypeMap walks a SharedPreferences file and records the simple type name of each non-null value. comparePrefs opens each registered file alongside its "mmkv_"-prefixed counterpart, compares values key by key, logs any mismatch under "PTag_mmkv2sp" and toasts a summary. The logic is straightforward, but the naming hides it. In comparePrefs, str1 is the file name, str2 the key, localObject2 the stored value, localObject3 the MMKV-side value, and bool1 and bool2 the overall and per-key equality flags. Keeping those straight while reading the equals comparison is the main obstacle.

The problem is purely one of readability. The names are generic, and it is unclear why they look this way. The magic numbers add to it. Toast.makeText is called with 1, and a comment has to explain that this means LENGTH_LONG. getSharedPreferences is called with 0 in three places, and another comment mentions "mode 0". Named constants make both comments unnecessary. The constant values are the same as the literals, so nothing changes at runtime.

I'm choosing a rename-only pass rather than something broader, even though the code invites more. The raw Map, Iterator and HashMap types could take generics. The iterator loops could become for-each loops. buildTypeMap builds a StringBuffer per key and throws it away, and its typeMap never leaves the method. In comparePrefs, only the original file's keys are walked, and Integer and Long values compare unequal under equals. Each of those is a separate question about intent or correctness. Folding them into a naming cleanup would make the review harder and could change what gets logged. So I keep the control flow, the casts and the comparisons identical. I rename showDebugToast's parameter to message. In buildTypeMap I use spName, prefs, all, typeMap, iterator, entry, key and value. In comparePrefs I use spName, prefs, mmkvPrefs, values, mmkvValues, keyIterator, key, value, newValue, same, allSame and builder. These mirror the log text itself: " key: ", " value: ", " newValue: ".

For the constants, I add the android.content.Context import so I can write Context.MODE_PRIVATE. Toast is already imported, so Toast.LENGTH_LONG needs nothing new. I drop the comment explaining duration 1 and reword the collectTypes comment to say private mode. The other comments still describe the code accurately, and they stay. That includes the note on the mmkv_ prefix, the one about only original keys being walked, and the one about missing keys and Integer versus Long.

Edge cases are unchanged by construction. Null keys and values are still skipped in buildTypeMap. A null value in comparePrefs is still skipped. A missing MMKV key still yields null and counts as a mismatch. String.format still receives the name wrapped in an Object array. The file stands alone, since the parameter renames do not affect callers. Java callers never bind to parameter names, and the public method signatures otherwise stay the same.

A test should pin behaviour rather than names. Given a source file and an mmkv_ copy that differ on one key, comparePrefs should emit exactly one "PTag_mmkv2sp" log line. That line should be the file name, then " key: ", the key, " value: ", the old value, " newValue: " and the new value. It should also trigger the mismatch toast. When every key matches, it should show "very good". Both files should be opened in private mode. Running that against the code before and after confirms the cleanup is behaviour-neutral.